When the app is open and a notification arrives, the receiver treats it as a "Background" event: it stores the bae id for later instead of marking it on the current screen. When the app really is in the background, it does the opposite. The foreground/background decision needs to match the app's actual state. The receiver should also use the same Koin and preferences APIs as the rest of the app.

In onReceive, the "Background" branch runs when myApplication.visible is true or currentActivity is null. That is inverted. A visible app with a live activity takes the path that logs the "Background" scenario and appends the id to the backOnline preference. A hidden app with a remembered activity falls through to the on-screen path. I will base the check on the application's inBackground state, keeping the null-activity fallback, so a missing activity still counts as background. Simply negating visible would also work, but inBackground says directly what the branch means. I'll update the comment to match.

The rest is alignment. KoinComponent comes from app.koin while inject comes from org.koin.core.component. I'll import both from Koin, as BootReceiver is also being moved to. UserPreferences.getString2 has an unclear name. The other callers, such as NotificationsTimes, are moving to getString, so this read of backOnline should do the same. The append logic stays as it is.

A test should cover two cases. When inBackground is false and an activity is tracked, the scenario must not be "Background". When inBackground is true, the scenario must be "Background" and the id must be appended to backOnline.